Several hooks this activity overrides from its base class have names that describe mechanics, not meaning. "Entry selected" really decides whether editing is locked. "Fragment resumed" really marks the information as final once the user leaves for the planning overview. The helper that shows the list fragment is named for having no tag, not for where it appears. The names should say what they mean, with no change in behaviour, so readers and other subclasses stop misreading them.

ExtraInfoActivity overrides isEntrySelected, which returns eligibilityChecker.isItemSelected for the holder's item type and id. Its callers use that answer to decide whether editing is allowed. isFragmentResumed just returns the fragmentResumed flag, and the field's comment says the flag is set when leaving for the planning overview, so it has nothing to do with a fragment lifecycle. On a fresh start (savedInstanceState null), onCreate calls showFragmentNoTag to add ExtraInfoListFragment. The name stresses the missing tag, but what matters to readers is where the fragment goes. I am renaming these to isEditingLocked, isFinalInformation and showFragmentInLeftPane. I am keeping the logic, the fragmentResumed field and the restore branch that looks up the fragment by its saved tag exactly as they are.

Because these are base-class hooks, the real work is probably in HomeBaseActivity and its other subclasses and callers. They all need the same renames, or the @Override annotations here will fail to compile, and that failure is a helpful guard. I am only updating the field's comment to point at the new accessor, not renaming the field, to keep the change narrow. Tests should confirm that editing stays locked when the item is selected and that the final-information flag flips after going to the planning overview, unchanged from before.